The scan screen's composable body uses meaningless local names: the device search title string is held in `str`, and the connected device's Bluetooth address is held in `str2`. When reading the block that decides whether to show the status view for a single discovered device, you have to trace back to see what `str2` is being compared against. I'd like these locals renamed so each one says what it holds. The goal is readability and safer future edits. The screen must behave exactly as it does today.

In ScanContent, the header section fetches `R.string.device_search_title` from the context into a local named `str`. It null-checks it with `Intrinsics.checkNotNull` and passes it to `TextKt.Text` along with the title font, the 18sp size and the primary colour. Further down, when the device map holds exactly one entry and `AppState.bluetoothDevice` is non-null, the code stores that device's `getAddress()` in `str2`. It then iterates the entries of `deviceList` and compares each entry's address against `str2` with `Intrinsics.areEqual`. On a match it opens a replaceable group and draws `BluetoothScreens.StatusView`. Neither name gives any hint of this meaning.

I'm renaming `str` to `searchTitle` and `str2` to `connectedAddress`. Both are purely local, so I only need to update their uses within this method: the null check and the Text call for the first, and the equality comparison for the second. There are other generic names around them, such as `j`, `j2`, `value3` and `modifier6`. I'm leaving those alone to keep this change narrow and easy to review. The same kind of cleanup is happening in sibling files, including DisconnectionHandler's notification strings and the ComposeLambda dialog texts, so the naming style stays consistent.

There are no edge cases to speak of. The null check on the title stays exactly where it is, so a null resource string still throws before anything is drawn. The address comparison still uses `areEqual`, so a null address on either side behaves as before. Composition group keys and call arguments are unchanged. I should confirm the new names don't shadow any field or outer variable in the lambda. `context`, `modifier` and `boxScope` are already in scope, but neither new name should collide with them.

A test isn't really needed beyond compiling and a quick check of the scan screen. The header should still show the search title, and with one scanned device that matches the connected one, the status view should still appear.